The channel wall only shows a bare card for each post: the author, the date, the text and an "editada" note. The full post card exists in the code but is commented out of the build, so posts lose their pinned marker, their image box and the comment row that opens the comments sheet. Bring the full card back into the build and show it on the wall. The wall should respect the channel's settings on whether comments and reactions are allowed, so that posts look and behave the way the channel intends.

Right now `PostCard` sits inside a block comment, so the wall's lazy list in `qq0` draws its own small card. That card shows an "@author · date" line, the body when it is non-empty, and "editada" when the post is edited. The full card has much more. It has an author header, a "Fijada" icon when the post is pinned, and the date on the right. It has an image box whose aspect ratio comes from the attachment size. It has body text, the edited note, a reactions branch and a comment row whose label follows the count. None of this reaches the screen, because nothing can call the card.

The card can't simply be uncommented, because its body uses field names that don't match `Publicacion` as the rest of the project uses it. It reads `publicacion.b`, `.i`, `.d`, `.e`, `.f`, `.g`, `.c`, `.h` and `.k`. The wall already reads `autor`, `cuerpo`, `editado` and `creadoEn`, so those four map directly. From how the card uses the others, they are probably `fijado`, `adjuntoId`, `adjuntoAncho`, `adjuntoAlto` and `comentarios`. I still need to check those five against the protocol class. The restart scope is also assigned through `.d`, and it needs to go through the scope's `block` property instead. The card also builds a `zq0` for its restart, and that class has to exist. It should take the same eight arguments and call `PostCard` again with `changed or 1` passed through `hs1.T`.

One piece stays out: the reactions row. It calls `kd1.i(publicacion, onReact, …)`, and that row is not available yet. I'll wrap just that call in a comment and keep the surrounding group calls (`fj1.v` … `composer.q(false)`) as they are, so the composer's group structure stays balanced whether `showReactions` is true or false. Dropping the whole branch would change the group keys and the shape of the branches, so I prefer this narrower cut.

The card's own rules carry over as they are. The image box ratio is `adjuntoAncho / adjuntoAlto`, clamped by `eq1.q` to between 0.8 and 1.9. It falls back to 1.4 when either value is not positive, which also avoids dividing by zero. The body appears only when `it5.Q(cuerpo)` is false. The comment label reads "Comentar" for 0, "1 comentario" for 1 and "n comentarios" otherwise, including negative counts.

On the wall side, `qq0` drops its private `card` and calls `ComposeUtils.PostCard`. It reads the channel config once per pass, and comments and reactions both default to off when the config is null. No image is fetched yet, so `imagePath` stays null and the card shows its spinner in the image box. Opening comments sets `selectedPostState` to the post, and opening the image sets `viewerImageState` to that path. `onReact` is a no-op for now, which matches the reactions row being out. The doc comment on `qq0` needs to describe the new card instead of the old fallback.

For tests, the pure rules are the place to start. The ratio should give 1.6 for a 1600 by 1000 attachment, before `eq1.q` clamps it, and 1.4 when either dimension is zero or negative. The count label should give the three forms above. A UI test could check that a pinned post shows the "Fijada" icon and an edited one shows "editada". It could also check that with a null config no comment row appears, and that tapping the comment row selects that post.